The intro's click handling is split across several small single-purpose listeners. The buy-a-plan button should move to the app's shared click handling, and the log-in card listener should only open registration and close the intro. The intro's test should also cover the last page's Get started.

Today CardClickListener serves two buttons. It builds the registration intent through DashboardUtils.setRegistrationComponent, adds NAV_BUY_PLAN when buyPlan is true, starts the activity and finishes the intro. The buy-a-plan path is the only reason the flag and the intermediate intent variable exist. SplashAnimationActivity will wire buyMobilePlanButton to app.dispatch2.ClickListener(this, 4), so I can drop the buyPlan parameter and reduce onClick to starting the registration intent and calling finish. I still need to check that this dispatcher case really opens registration with NAV_BUY_PLAN and closes the intro. Otherwise buying a plan would silently become a plain login.

The log-in call site already uses the one-argument constructor, so it keeps compiling unchanged. The J01 test should still assert that the intro shows both buttons. It should then move the pager to its last page and tap Get started, which the intro pages now route through the StartClickListener dispatcher. The test should pin that the next started activity is RegistrationScreen and that the intro is finishing.